The Logger class in cn.teldero.livesdk.common.util is hard to read. Its calls go through a redundant Logger. qualifier, and nothing documents that every line carries one SDK-wide tag or that debug output appears only after init(true, ...). Maintainers want it tidied and documented with no change to what gets logged, so that people using it know what to expect.

Logger keeps a static tag sTag, "TeldeRoLive", and a flag sDebug that starts false. d writes only when sDebug is set, while i and e always write. Every method builds its tag through tagOf. That returns sTag alone for a null or empty tag and otherwise appends "-" plus the given tag. Inside the class the calls are written as Logger.tagOf. The qualifier is legal but adds nothing. The same tidy-up is happening in neighbouring utilities such as DataClearManager and LogUtil, which probably should stay consistent.

I plan to drop the qualifier at the call sites in d, i and e that have it. I'll add a class comment saying debug lines appear only after init(true, ...) and a short note on tagOf that describes the suffixing. I'm not changing any behaviour, so the tag format, the sDebug gate and the String.valueOf handling of null messages stay exactly as they are. A test, if one is added, should pin down that tagOf(null) and tagOf("") both give the bare sTag and that "x" gives sTag plus "-x".